The J7 spawn test checks only that bombs and enemies enter from the right and that one which leaves off the left edge goes back to its pool and comes out again. Pick-ups (tools) follow the same spawning and reuse behaviour, but nothing checks this, so a regression in how tools are recycled would go unnoticed. The test should also require that a tool is reused from its pool, visible and not already taken.

Right now spawnsComeFromTheRightAndAreReused drives the game for up to 60 units of Play.playUntil. Each step it gathers game.mBombs and enemies(game). A sprite is recorded the first time it appears past x 600. If it turns up past 600 again and it is not the most recently recorded one, the test treats it as reused. It then asserts the sprite is visible and that its consumed flag is false: isTaken for EnemySprite, isBombed otherwise. The test ends once a reused bomb and a reused enemy have both been seen. Tools are never looked at.

I'll add game.mToolones and game.mTooltwos to the collected shapes and extend the consumed-flag check with a ToolSprite branch on its isTaken. The stop condition will also require a reused ToolSprite. Since the existing check casts anything that is not an EnemySprite to BombSprite, that cast has to come after the ToolSprite branch, or tools would fail with a ClassCastException. I'm assuming both tool lists hold ToolSprite instances; that still needs a look. Tools probably spawn less often than bombs or enemies, so I'm raising the limit from 60 to 90 to leave room for a tool to cycle through its pool. How much room that actually gives depends on the spawn rates, which I still have to check.